When a book download is resumed, some servers ignore the byte range and send the whole zip again. Today that full file gets appended to the partial one, which leaves a corrupt content.zip. A resumed download should always end up with the correct zip, whether or not the server honours the range.

Right now the download code runs in appendMode when a partial content.zip_ already exists. It probably asks for the remaining bytes with a Range header, and currentBytes starts from the partial size. After conexion.connect() it reads the stream and appends to the existing file. It never checks whether the server actually answered with partial content. A server that drops the Range replies 200 with the whole body, so we stack a full copy behind the first bytes. I'll check the response right after connect. If appendMode is on and the connection is not an HttpURLConnection returning HTTP_PARTIAL, I'll turn appendMode off and reset currentBytes to 0. Treating any non-206 answer (or any non-HTTP connection) as a full body is the conservative choice: restarting the file costs bandwidth, but appending to it corrupts data.

I still need to confirm that the output stream is opened after this point, and that it honours appendMode so the file gets truncated. I also need to confirm that progress uses the reset currentBytes together with getContentLength. The test should seed content.zip_ with the first 100 bytes. It should then point the book's zip URL at a local server that always answers 200 with the full zip, click download, wait for SUCCESS, and assert that content.zip equals the original bytes exactly.